The Wi-Fi connection manager has redundant casts and throwaway locals that make it noisier than it needs to be. Examples are a cast on items pulled from the configured-networks list, an explicit widening cast of the DHCP gateway value, and a local SSID copy used only once. I want these cleaned up without changing behaviour, as part of a wider tidy-up of the same kind across the app.

Right now `connectConfiguredNetwork` and the priority-renumbering loop cast each entry from the configured-networks list to `WifiConfiguration`. The list is probably already typed, so the cast adds nothing. If it turns out to be a raw list, dropping the cast would fail to compile, so the build will tell me. `getGatewayAddress` casts `getDhcpInfo().gateway` to `long` before calling `longToIp(long)`. That int-to-long widening happens implicitly anyway and gives the same value, sign extension included, so the cast is only noise. When building the configuration from a scan result, the code copies `scanResult.SSID` into a local `SSID` used exactly once. Passing the field straight to `createWifiConfiguration` reads better and also gets rid of an upper-case local name.

I'm keeping this strictly mechanical: no logic, bounds checks or return values change. `connectConfiguredNetwork` still checks `position` against the list size, and a null config still yields -1. I'm not touching the repeated `getConfiguredNetworks()` calls, because caching them is a separate behavioural question. The same cleanup is going into other classes, such as the camera-gateway check and the live-settings screen. There is no new behaviour to test, so a successful compile plus the existing connection flows working is enough.